A power cable bracket hung on a directional source, such as a repeater or an observer, reads that source's signal from the wrong side. A source that points its output at the bracket fails to power the cable, and one that points away can power it. The cable should be fed only when the anchor actually emits toward the bracket. Cables on one-sided sources should behave as players expect. Non-directional sources such as redstone blocks and powered solid blocks should keep working.

In CablePower, when a bracket has an anchor, the check is `level.getSignal(anchorPos, anchor) > 0 || level.hasNeighborSignal(anchorPos)`. The comment says the first term should count the signal the anchor emits toward the bracket. Minecraft's getSignal takes the side the query comes from, which points from the querying neighbour toward the emitter. It does not take the face being emitted from. `anchor` probably points from the anchor to the bracket, so passing it as-is asks about the anchor's far face. Omnidirectional sources emit on every side, which would explain why this has gone unnoticed. I will pass `anchor.getOpposite()` instead. The other option, flipping how `anchor` is defined, would ripple into whatever else uses that direction, so a local fix is safer. The `hasNeighborSignal` term, for powered solid blocks, is left alone.

To test this without leaning on repeater or observer state handling, I want a bare Block whose getSignal returns 15 only for one direction. It signals through a single face, the way a repeater does. The test runs the same chain twice, with the source facing up and facing down, and checks that only the case facing the bracket lights. The second chain sits at `SOURCE.offset(0, 0, 8)` so the two setups don't feed each other. Before the fix this test should fail in both directions, and after it both should pass.